The main menu source no longer builds against the base menu contract: the base class expects its titles, normal icons, selected icons and positions to be supplied through overridable methods, not properties. The main screen needs these again, for every brand. Each brand must still show its own five bottom tabs, with the right label and icon, and a tap on a tab must still turn to the matching page. The brand mapping itself should not change.

Today MainMenuSource supplies `titles`, `iconAttrs` and `iconSelectedAttrs` as overriding Kotlin properties. Each getter branches on `ServerManager.APP_ID` and returns five entries, and the three arrays are read together index by index as one menu. `positions` delegates to the companion's `getStaticPositions()`. The base MenuSource probably declares these as methods now, perhaps because it is a Java class or its contract was changed; that needs a check. Kotlin cannot override a function with a property, so the overrides no longer match. The simplest fix is to turn each one into `override fun getTitles()`, `getIconAttrs()`, `getIconSelectedAttrs()` and `getPositions()`, keeping the same `when` bodies. That way the per-brand arrays and their shared ordering stay exactly as they are. I won't touch the companion mapping, including its six entries against five titles with one of them -1. Java callers keep calling `getTitles()` under the same name, so they are unaffected.

A test should pin this down under Robolectric. For each `AppId`, it sets the brand, starts MainActivity, and checks that the navigation menu has five children whose labels equal the strings from `new MainMenuSource(false).getTitles()`. It resets the brand to DEFAULT afterwards. A second check clicks the fourth tab and asserts that the pager's current item is 3.